Dismissing the permission request dialog does not start the spotlight tour on the main screen, on any of its branches. The tour should start once the dialog closes, even if the main screen is briefly hidden at that moment, so new users get their guided introduction.

In all three branches, RequestPermissionDialog dismisses itself and then calls viewModel.sendEvent(AppEvent.SPOTLIGHT). That puts the event on the generic screen event stream, which the host handles. MainFragment, however, starts the tour from appEventFlow through MainUiObserver(this, 0). So the event probably never reaches the right collector, and FragmentCallback has the same mistake. I will route both through sendAppEvent and keep the existing order: dismiss, send, then the callback.

Routing alone is not enough. appEventFlow is a MutableSharedFlow with no replay, so an event emitted while MainFragment isn't collecting, for example while a screen above it is popping, is dropped. I will back it with a buffered Channel read through receiveAsFlow and send with trySend, and MainFragment will collect only while STARTED. That way a pending event waits for the main screen instead of being lost.

A channel delivers each event to a single collector, which is fine here because only MainFragment should act on it. A test should check that each dialog branch produces exactly one SPOTLIGHT on appEventFlow, and that it is delivered after MainFragment reaches STARTED.